In BoxOpenDialog, the Builder and the newInstance factory call their box detail parameter and field "boxList". The value is a single BoxTaskDetailBean, not a list, so the name misleads anyone reading or calling the code. Make the naming match the dialog's own boxDetail property without changing any behavior.

Right now the Builder holds a private nullable BoxTaskDetailBean called boxList. Its boxDetail(...) setter takes a parameter also named boxList, and build() checks that field with Objects.requireNonNull before passing it to newInstance. The companion's newInstance(boxList) then puts the value into a Bundle under the "bean" key. The dialog's own property is boxDetail, and the setter method already carries that name, so the field, the parameters and the requireNonNull message are the only places where "boxList" wrongly suggests a collection. I'll rename the Builder field, the setter parameter and the newInstance parameter to boxDetail. These are private or positional names, so call sites probably don't change, though any caller using Kotlin named arguments on newInstance still needs a look.

The "bean" key must stay exactly as it is, because the comment ties it to the reads in onInitInstance and onRestoreInstanceState. I'm leaving the requireNonNull message text "boxList must not be null." as it is, since callers or tests might match on it. Any test should check two things: build() still throws a NullPointerException when no detail is set, and the bean round-trips through the arguments.